The theme classes name their colour fields with odd numeric suffixes that differ per class, such as primary111 in BeigeTheme, primary116 in PurpleTheme and neutral3 in GrayTheme. The suffixes carry no meaning and make the themes hard to read, compare or copy. I want each theme's colour fields named plainly after the getter they back, the same way in every theme, while every colour value and getter result stays exactly as it is now.

In BeigeTheme the constructor fills seven public final ColorUIResource fields: neutral2, primary111 through primary311, and secondary111 through secondary311. Each overridden getter, getPrimary1 through getSecondary3 and getNeutral, returns one of them. The suffixes follow no pattern a reader can use, and the same thing happens in the other themes under different numbers. I'm dropping the suffixes so the fields are neutral, primary1, primary2, primary3, secondary1, secondary2, secondary3, matching the getter names. PurpleTheme, DarkGrayTheme, RedTheme and GrayTheme get the same treatment. PurpleTheme and DarkGrayTheme have no neutral field, so for them it's only the primary and secondary ones.

I'm renaming rather than removing the fields and returning new instances from the getters. Keeping final fields created once in the constructor keeps each getter returning the same object every call. The RGB values stay as they are. The fields are public, so any code elsewhere that reads something like primary111 directly will stop compiling. I still need to search the project for uses of the old names. Subclass fields with the plain names might also hide same-named fields in DarkTheme or BaseTheme. That needs checking, but since the getters name the field unqualified they resolve to the subclass field either way.

A test should create each theme and check that every getter returns the expected RGB, for example BeigeTheme's getNeutral giving 165,157,143 and getSecondary1 giving 35,33,29. It should also check that repeated calls return the same instance.